When a floor tile is bought and attached to the cursor, the game does not switch into a ground placement mode the way it switches into wall mode for wall decorations and wall tiles. The tile should be placed under whatever already stands on a board tile, so floors can be laid beneath existing items.

Today setAttachedCell stores the new cell and sets GameController.instance().placingWallItems from BoardManager.onWall(cell.itemId). Then it refreshes the old and new cells' views so the halos follow the cursor. That flag is the only mode the cursor reports to the controller. Nothing tells the controller that the attached item is a floor tile, so placement probably treats it like any ordinary item rather than putting it underneath.

I'll set a second controller flag, placingGroundTile, next to the wall one, computed as cell != null && cell.getItem().isGroundTile(). Keeping it beside placingWallItems means both modes are decided in one place every time the attachment changes, and both reset to false on detach. I still need to confirm that getItem() is never null for an attached cell, and that the controller's placement path actually reads the new flag. I'll also extend the doc comment to describe ground mode.

The walls-and-floors test should assert that placingGroundTile is true right after buying item 6002, before tapping to place it.